ChartModel exposes its default image size as two public constants, DEFAULT_WIDTH (600) and DEFAULT_HEIGHT (400), which widens its public surface for values that are only defaults. The defaults should stay 600×400 and be documented on the fields, without being part of the public API.

Right now ChartModel declares public static final DEFAULT_WIDTH = 600 and DEFAULT_HEIGHT = 400, and the width and height fields are initialized from them. Anyone can reference these constants, so they are effectively part of the API even though they only describe initial field values. I want to drop them and initialize width to 600 and height to 400 directly, with Chinese doc comments on each field that give the default. I could make the constants private instead, but they have no other use here, so inlining keeps the class simpler.

Removing public constants breaks any caller that references ChartModel.DEFAULT_WIDTH or DEFAULT_HEIGHT. The related edits elsewhere probably cover that, but I still need to search the project for references and replace them with literals or a different source. A test should check that a fresh ChartModel still reports width 600 and height 400, so behaviour stays the same.